DispatchFunction is still built on unclear base types: a base class `LJ`, a one-argument interface `OA`, and a unit value `Lq0.a`. The same kind-dispatched functions should be expressed with the standard Kotlin function types. That way callers and readers see an ordinary one-argument function that returns Unit, matching the other renderers being moved over.

Today DispatchFunction extends `LJ` and implements `OA`, and its `invoke(Object)` switches on `kind` to choose a body. The shared return value is `Lq0.a`. That naming hides what the class really is, a one-argument lambda. The class comment says every static instance has arity 1. The sibling classes, HudPanelRenderer, ElevatedCardItem and TagFilterList, are moving to `kotlin.jvm.internal.Lambda` with `Function3` or `Function4`. So the consistent move here is to extend `Lambda` and implement `Function1`. The local `unit` then becomes `Unit.INSTANCE`.

The method here is already named `invoke`, unlike the siblings' `d` and `b`. That means only the supertypes, the imports and the unit value change. The switch bodies stay as they are. I still need to check that the constructor's super call passes arity 1 to `Lambda`. Other places that still reference `OA`, `LJ` or `Lq0` probably need the same update. A test should invoke a few kinds and confirm each one returns `Unit.INSTANCE` and that the instance is usable as a `Function1`.